Several Robolectric test classes each repeat the same setup: route from this app and clear the stored "BindWechatResult" so the main screen opens signed out. Some also repeat the new-user sign-in-and-pick-interest steps. This duplication should be consolidated into shared test helpers so the tests stay consistent and shorter.

Right now DynamicTest's setUp starts the StubServer, sets the api.base.url property, calls TestApp.routeFromThisApp(), and then reaches into AppDatabase through BaseApplication and AppExecutors to delete the "BindWechatResult" dict entry. RankTest, WebActivityTest, UserTest and GrabTab carry the same two steps. GrabTab and UserTest also copy the flow for a fresh user: WeChat sign-in with a random code, wait for the InterestDialog, click the first interest, then submit. If the way the token is cleared ever changes, every copy has to change with it.

I'll move the routing and token deletion into TestApp as signedOut(), and the interest flow into TestApp.newUser(activity), which returns the generated name. In DynamicTest, setUp then calls signedOut() in place of those two steps, and the AppExecutors, BaseApplication and AppDatabase imports go away. The order matters: routing has to happen and the token has to be gone before MainActivity is built, so the login dialog shows. The other test classes switch to the same helpers.